Exporting several tasks in one run goes wrong after the first task. Later tasks can page through their query results incorrectly, so rows may be skipped, repeated or cut short. Sheet rollover and row counting can be off because counts carry over from the previous task. When an xls or xlsx sheet fills up, the new overflow sheet can get the header of the wrong task. With text output, the previous task's writer is replaced without being closed. Each task in a multi-task export should be exported exactly as if it ran alone.

The runner keeps arrays indexed by task (rss, execs, dps, ctxs) and loops over tasks, setting index=i for each one. fetchRowCountList is meant to hold, per task, the running total of rows fetched so far; the paging check in the row-reading code reads fetchRowCountList.get(index) to decide whether another page is needed. But the first fetch appends with add(size), and each later page calls add(index, total), which inserts at that position and shifts everything after it instead of replacing it. After one or two pages the list no longer lines up with task indexes, so later tasks read a neighbour's total or a stale one. currentRowCount is also never reset when a new task starts, so the executeQuery(currentRowCount, maxQueryCount) offset and the sheet-rollover modulo tests start from the previous task's count.

I want the list to be strictly positional: one slot per task, created up front when the per-task arrays are sized, each slot starting at 0. Then the first fetch sets slot index to the page size, and each later page sets slot index to the old total plus the new page size. Using set everywhere instead of add keeps the slots fixed whatever order tasks run in. I considered a plain int array, which would match the other per-task arrays, but the list is probably declared elsewhere in the class with its type, and other code may read it. Filling it in the constructor keeps that type and only fixes how it is used. At the start of each task I also set currentRowCount to 0, next to where sheetIndex is already reset, so paging offsets and rollover both count from that task's first row.

The rollover code for xls and xlsx casts `task` to TaskExternalCode to write the header on the new sheet. That is probably the runner's single or first task, so overflow sheets for later tasks get the wrong structure. It should be tasks[index], the same task whose dps[index].alias names the sheet.

For text output, each task makes a new ExternalTxtDataWriter and drops the old one without closing it. I close the existing writer first when it is not null. I leave the Excel branches as they are; whether they need the same handling still needs a look.

A test should run two or more tasks, where at least one needs more than one page of maxQueryCount rows, and check that each output has exactly its query's row count with no duplicates or gaps. A second test should push a later task past the xls or xlsx sheet limit and check that its overflow sheet's header matches that task. A text test should check that every task's file is complete and flushed.